Saved payment options from the GV quick pay answer are listed in whatever order the server's array happens to use. That order is not stable or meaningful, so the saved cards and UPI handles can come out in different places from one visit to the next. The saved options should come out in a consistent order, keyed on each option's pgId.

Today savedModes walks the options JSONArray by index. For each entry it builds a QuickPaySavedOption with pgTitle, paymentType, ibiboCode, userCredential, pgUp and isTokenTxn. It then converts the entry right away, through QuickPayUpiConverter for UPI and SavedCardConverter for everything else, so the list takes the array's order. The option never reads pgId from the JSON, so nothing is there to sort on. I first map every index to a QuickPaySavedOption that also gets pgId from optString("pgId"). Then I sort that list with a PgIdComparator from the reConverter package, and only after that feed each option into the same conversion loop as before.

Sorting the built objects keeps the conversion code as it is and keeps the ordering in one reusable comparator. The other way, ordering the converted PaymentOptions, would mix in other kinds. Edge cases need care: optString gives an empty string when pgId is missing. Whether pgIds compare as numbers or as text is up to the comparator, and I still need to check how it handles blank or non-numeric values. A test should feed options out of pgId order, including one with no pgId, and check that the modes come out sorted and that none are dropped.